When the group app search screen first opens, the saved search history is read on a background thread and put straight into the on-screen history list from there. A "null" stored value also makes the load fail, which is only logged, instead of being treated as empty. Loading should update the list only on the main thread, skip duplicates, stay within the history limit, and tolerate an empty or null result.

Today the chain starts from `history.isEmpty()`. Inside `doOnNext`, which runs on `Schedulers.io()`, it reads "group_app_search_history" from the user preferences, parses it with Gson, and calls `history.addAll(temp)`. Only afterwards does `onSuccess` call `refreshHistoryUI()` on the main thread. So the list the UI reads is changed from a background thread. Gson can also return null for a stored "null" string, and then `temp.isNotEmpty()` throws. Nothing checks duplicates or `MAX_HISTORY_COUNT` here either. If the user adds entries before the load finishes, the merge can exceed the cap or repeat terms.

I'll turn the `doOnNext` into a `map` that only produces a `List<String>`. It returns an empty list when loading isn't needed or the string is empty, and falls back to empty when the parse gives null. The observer's type becomes `McObserver<List<String>>`. In `onSuccess`, on the main thread, I add each loaded item only while `history.size < MAX_HISTORY_COUNT` and the item isn't already present, then refresh. Existing entries stay first and loaded ones come after. Parse exceptions still reach `onFailed` and are logged. A test should cover a stored null value, duplicates against entries already in memory, and a stored list that is longer than the cap.